When an encrypted file is opened through the file provider and the background transfer fails (the data can't be read, can't be encrypted or decrypted, or the write fails), the client just sees the stream end normally. It then takes a truncated or empty file as complete. Clients should be told that the transfer failed.

Right now, openFile hands the client one end of a pipe and starts an EncryptedTransferThread on the other. The thread returns early without writing if readFully or manipulateBytes yields null, and only logs an IOException from the write. In every case the finally block closes both streams. So the client's end looks like an ordinary end of stream, and there is no way to tell a failure from success.

ParcelFileDescriptor.closeWithError is meant for this. A reader at the other end gets an IOException after the data, and a writer can see it through checkError. For that to work, the thread needs its own ParcelFileDescriptor, not just the wrapping stream. That means outputDescriptor in read mode and inputDescriptor in write mode, passed into the Read and Write constructors.

closeWithError only reaches the peer on a reliable pipe. I should confirm that both branches create theirs with createReliablePipe.

There is also a double close to think about. After closeWithError, the finally block still closes the auto-close stream on the same descriptor. closeQuietly should tolerate that.

A test should check two things. First, a decryption failure in read mode makes the client's read throw instead of returning EOF. Second, a successful transfer still ends cleanly.